The activity-result handling in the shop registration screen checks the image picker and cropper results against bare numbers. Its comment also calls them result codes when they are request codes. A reader cannot tell where those values come from, and if the cropper library ever changes them, pick or crop results will silently stop being handled. Nearby, the delivery-scale parsing loops name each scale row "dayObject", and one comment in the upload method is duplicated. Please make this code say what it means. Behaviour should stay exactly as it is.

In onActivityResult the screen returns early on RESULT_CANCELED. It then treats request code 200 with RESULT_OK as the cropper's pick result and request code 203 as the crop result. The comment above these checks says "Result code 200" and "203", but the comparisons are made against requestCode, so the wording is wrong. The only hint about where the numbers come from is the note that LAUNCH_LOCATION_SELECTION_ACTIVITY must not reuse them. That is a warning about a collision between values nobody in this file defines.

These numbers belong to the CropImage library. It starts the chooser and the crop activity itself, and it already offers PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE for this purpose. Comparing against those constants ties the checks to the values the library really uses. I could add my own private constants set to 200 and 203. That would still duplicate the library's values, and it would go stale in the same way if they changed, so I'll use the library's names directly. The comment then explains what each block handles in terms of the cropper's requests. It keeps the rule that LAUNCH_LOCATION_SELECTION_ACTIVITY must not reuse either request code, since that guard still matters.

One edge case needs a check. The constant values should match the literals used today, otherwise this tidy-up changes behaviour. I expect they do, because the current code evidently receives the results, but I want to confirm this against the library version in use. The RESULT_OK condition on the pick branch and the separate resultCode handling inside the crop branch stay exactly as they are. So does the storage-permission path that keeps the URI in mCropImageUri and continues in onRequestPermissionsResult.

The two JSON loops have a naming problem. One reads "scales" when shop_id is "0", and the other reads "shop_scales" in the edit path. Both call each element dayObject, probably left over from similar day-parsing code. The values read are ds_id, from_rate, to_rate, status and, in the edit path, rate, and they build DeliveryScaleModel instances, so the name misleads. I'll rename it to scaleObject in both loops. The keys and the constructor arguments stay the same, including the empty charge string in the first loop. I'll leave ToRate's capitalisation alone to keep the change focused.

In the upload method, two comments come right before the image-part branch, and both say an empty "image" part is sent when no new image was chosen. I'll drop the shorter one and keep the one that explains it is an edit without a newly chosen image. The code under it does not change.

Nothing else in the file has to change for this. The CropImage class is already used here through getPickImageResultUri and getActivityResult, so it is presumably imported. Testing should pin down that picking an image and then cropping it still reaches the crop branch, with a successful crop and a failed crop each handled as before. It should also check that a cancelled pick still returns early, and that the location selection result is still routed separately. For the parsing, a new-shop response and an edit response with several scale rows should still fill deliveryScaleModelList with the same ids, rates, statuses and charges.